After an AudioPlayer has been released, asking it to prepare again fails: it keeps working with the released MediaPlayer instance, so the sound cannot be played a second time without building a new AudioPlayer. Queued pause or start actions can also still fire after release. Preparing a released player should work, and release should leave nothing pending.

Right now mediaPlayer is a val created once. release() calls mediaPlayer.release() and sets mState to State.End. The prepare path inside Completable.create sets the prepared listener, then calls reset(), setDataSource(path) and prepareAsync() on that same instance. The comment there assumes reset brings a released player back, but a released MediaPlayer can't be reused. Reset works only while the instance is still alive. So once we're in End, preparing again fails. I could throw from prepare, or require callers to make a new AudioPlayer. But this class already owns the path and the state, so I'd rather have it recover by itself.

I'll make mediaPlayer a var. When mState is End, I'll create a fresh MediaPlayer before any listener is attached, so the listeners land on the new instance. Then I'll call updateVolume() so the new player gets the current volume. The reset/setDataSource/prepareAsync sequence stays as it is, and I'll reword the comment to match. Some other setup might also live only in init, beyond setDataSource, and it would need re-applying too. I still need to check that. release() should call removeAllCallbacks() first, so a pending pauseAction or startAction can't touch a dead player. A test should release, then prepare again, and expect the Completable to complete and playback to work at the previous volume. It should also check that callbacks scheduled before release never run.